Every hand-written binding class in the choice.dialog.binding package repeats the same setup. Each has a private constructor that takes a bindings array, a secondary constructor that calls ViewDataBinding.mapBindings with the slot count, and an init block that clears tags, sets the root tag and invalidates. This boilerplate is easy to get wrong when a new binding is added. Bindings should be declared once, by their public constructor and slot count, and behave as they do today.

Today FlashCardBinding2 maps its three slots through ViewDataBinding.mapBindings in a secondary constructor and hands the array to a private primary constructor. Its init block then nulls the tags of the root, overlayContainer and stars, calls setRootTag(view) and invalidateAll(). The sibling bindings do the same with one or two slots, and FragmentDiscountSuccessBinding also passes sIncludes and wraps its card with include(...). The only real differences between them are the slot count and the includes table, so I'll let VariableBinding take those as constructor arguments. It does the mapping, tag clearing, root tagging and invalidation itself and exposes `bindings` to subclasses. That leaves one public constructor per class, and the ViewDataBinding import goes away.

The catch is ordering. Subclass property initialisers such as overlayContainer read bindings[1], so the base class must have filled `bindings` during its own construction. The tag clearing should cover every slot, not only the named ones. invalidateAll() running from the base constructor, before subclass fields exist, needs a look. So does whether include() wiring now happens in the base. A test should check that each binding's views come out untagged, the root is tagged, and setting viewModel still flags bit 0x1.